The app-lock screens call into the gesture lock library through names that are unclear: a nested adapter type named a_2, a listener type named b_2, methods named a and b, and a view class reached as a.a_2. Nobody can tell from reading AppLockSetActivity or AppLockUnActivity what each override does or which view is being created. The gesture lock API should use descriptive names that say what each piece is: the adapter, the event listener, the unmatched-limit callback, the clear call and the circle-style lock view. The screens should keep working exactly as they do now.

In its onCreate path, AppLockSetActivity builds an anonymous GestureLock.a_2 adapter with (3, 5, false). It overrides a(Context, int) to return a view and a() to return the expected pattern. It also sets a GestureLock.b_2 listener with two overloads named a: one takes an int of remaining tries, the other takes a matched flag and the input string. The click handlers for lay_opt1 and lay_opt2 call gestureLock.b() to reset the drawing. Overloaded one-letter names make it easy to override the wrong method, so I want real names. Those are GestureLockAdapter, getGestureLockViewInstance, getCorrectGestures, OnGestureEventListener, onUnmatchedExceedBoundary, onGestureEvent, clear, and GestureLockView/CircleLockView for the views.

The library classes are renamed at the same time. That rename is most of the work, and it probably touches GestureLock and its view subclasses. Every subclass or caller then has to move in the same change, because the old names will no longer compile. AppLockUnActivity uses the same adapter with (3, 3, true), and its remaining-tries callback shows a progress dialog, so it needs the identical renames. Other users of the library still need a look. I'm keeping every behaviour: the adapter arguments, returning the pattern field, the step logic, and the length-greater-than-three check.

The pattern is still null until step 0 is accepted, so getCorrectGestures must return null there as before. A test should pin three things: setting a pattern of four or more points across both steps, rejecting shorter input, and clear() resetting the lock when Cancel or Next is pressed. On the unlock screen, it should check that matching still unlocks and that going past the limit still shows the dialog.